On the Attendees screen, an attendee who has no last name, such as "Quinn", sorts first in the list under no letter. The quick-scroll bar beside the list cannot cope with that entry. Working out the letter for Quinn's row hits an empty or null last name and throws, so the scroller breaks when it is drawn or touched. Attendees without a surname should show as "#" in the quick scroll, and scrolling past them should land on the right rows.

In IndividualListAdapter, the method that gives the quick scroll its character for a position behaves differently for headers and items. For a header it returns the first letter of the stored name. For an item it takes charAt(0) of the uppercased last name. The comment there already admits that an empty or null last name throws. Quinn has no last name and sorts ahead of the "D" header with no header of its own, so the scroller asks about Quinn's row and fails. IndividualListDataSet also uses "#" for such people. I want the scroller to match that rather than invent a different placeholder.

The fix is one extra branch, placed after the header check and before the last-name branch. It uses TextUtils.isEmpty on the last name and returns "#". That covers null as well as empty, and headers keep their current path. I could instead skip or filter nameless items in the scroller. That would leave Quinn with no position to land on and would disagree with the data set's grouping.

The existing attendee test in PeopleJobsTest already asserts the sorted rows, so I will extend it there. I will keep a handle on the IndividualListActivity and look up the QuickScroll by R.id.individual_quick_scroll. Drawing it onto a bitmap-backed Canvas exercises the letter lookup for every row, Quinn's included. I will then send an ACTION_DOWN at half the scroller's height and assert that the list's selected position is 3. That is the "M" header in the asserted order, which pins both the no-throw behaviour and the mapping from touch to position.